The unique-name test in TestPageAndMessageNameDerivations passes the already-derived expected message name to UniqueFileNameGenerator.generateUniqueName, where it should pass the two-path-element input with a suffix. Because of this, the test checks the wrong behaviour and can pass without exercising name derivation. It should feed the real input and compare against the expected name.

The test calls generateUniqueName twice with MESSAGENAMEFROM_TWO_PATH_ELEMENTS_WITHSUFFIX as the input. It then asserts that the first result equals that same constant and that the second result differs from it. Feeding the expected output back in as the input makes the equality check nearly tautological. It shows only that the generator returns an unseen name unchanged, not that it derives the correct name from a path with two elements and a suffix. The input constant for that case is probably TWO_PATH_ELEMENTS_WITH_SUFFIX. Its name lacks the MESSAGENAMEFROM_ prefix, but I still need to confirm it is defined in this class and means that case.

I will change only the input argument in both calls. The expected-value assertion against MESSAGENAMEFROM_TWO_PATH_ELEMENTS_WITHSUFFIX, the set-membership checks and the non-duplicate check all stay. Together they then cover the intended behaviour: the first call yields the derived name and records it in the set, and the second call with the same input yields a distinct name. If the derived name does not match, the test will start failing. That failure would show a real defect that the old test was hiding.